Reprinting an order from the order-items screen is broken. If I tap the printer button, come back, and tap it again, the receipt that is sent to the Bluetooth printer lists every line item twice. It also goes out without the customer's mobile number. Totals, GST and page counts probably pile up across repeated prints in the same way. When loading or fetching print details fails, the screen just does nothing. Every print of an order should carry that order's lines exactly once, along with the customer's mobile number. Failures should tell the user something went wrong.

The activity keeps `intent_list` as a field. Both print-detail response handlers parse the "itemlist" array and append each row to that list. Nothing ever empties it, so the second print request appends the same rows again. In the Bluetooth path the list is then passed to `PrinterActivity` as "intent_list", and there the duplication is visible. The mobile number is a separate bug. It is sent as the `cpmobile` field, which the lines that matter never assign, so it is probably always null.

For the list, the simplest correct fix is to clear `intent_list` at the start of each successful parse, right after the "itemlist" array is read, in both handlers. I don't want to allocate a fresh list, because other code may hold the field's reference. Clearing at parse time also means a response with no readable "itemlist" array leaves the previous contents in place rather than an emptied list. For the mobile number I will read "cpmobile" from the first parsed row, `intent_list.get(0)`, and drop the `cpmobile` field so nobody relies on it again. That assumes each item row carries "cpmobile", and that needs a quick check against the parsing loop. An empty itemlist would throw on `get(0)`, so I need to look at what guards the Bluetooth branch before trusting that.

The same accumulation bug probably affects the receipt rendering. The loop over `intent_list` that sums `inttatal` and `gst_p` never resets them, so a second print would start from the previous totals. I will zero both before the loop. `totalpage` in the page-drawing routine has the same problem, so it gets reset where the canvas is cleared and the width is computed.

The two print-detail error listeners are currently empty. Each will show a short toast saying the print details could not be fetched. The JSONException path in the order-items loader will get a toast saying the items could not be loaded. Nothing else about those flows changes.

A test should sign in and set the printer preference to Bluetooth. It should open an order, press the left printer button, go back, and press it again. Then it asserts that `PrinterActivity` is the current screen, that its "intent_list" extra has exactly as many entries as the order has lines (two for order 2101), and that "cpmobile" equals the customer's number instead of null. That pins both the duplication and the missing mobile on the second print. The totals reset is harder to observe from there, so it may only be covered indirectly.